The navigation processor no longer builds against the updated page-navigation interface. The caller callback interface now reports a failed navigation through its error method, not the old failure method, so the failure lambdas in every branch call a method that is gone. The service interface also adds an intent-based navigation entry point that this class does not implement. The processor should compile again, keep handing failure reasons to the caller's callback as before, and pass the new intent-based navigation through to the wrapped service like the other operations.

NavigationServiceProcessor wraps an IUiPageNavigationService delegate. In each branch it builds a request: a ContextNavigationRequest for the home-tab path, and other request types carrying fragment, flags and requestCode. Each request gets two lambdas. One maps arrival to param.callback?.onArrival(). The other maps a failure reason to param.callback?.onFailure(reason). The safe call means a null callback turns both into no-ops. gotoTabInHome just forwards to the delegate.

The callback interface in the other files now names the failure method onError, so every onFailure call site in the four request constructions has to switch over. The arguments stay the same, the reason goes through unchanged, and null-callback handling is untouched. I also update the explanatory comment so it names onError and stays accurate. The service interface now declares go2(IntentNavigationRequest). This class is a decorator whose only pure pass-through so far is gotoTabInHome, so I implement go2 the same way, by delegating straight to delegate.go2(request). I won't route it through the path-based branching, because that logic rebuilds requests from context-style parameters, and an intent request already carries what it needs. Adding interception there would be new behaviour the task doesn't ask for.

I should search the project for other implementers of the callback or the service interface that still use onFailure or lack go2. They probably break the same way. For tests: a failing navigation in each branch should call onError with the exact reason. A null callback should not throw. Calling go2 on the processor should reach the delegate once with the same request object.